The banner bid loader no longer matches the contract of the presenter it extends and the bid interface it implements. Its overrides, the activity provider type it casts to, and the failure-reporting call all use names that the rest of the ad code has moved away from. The sibling loaders have already been brought in line. Align this loader with that contract so that loading a bid, dropping a bid, the no-op lifecycle hook and load-failure reporting each reach the right hook. Behaviour should stay the same.

Today `destroy()` is a no-op, `clearBid()` nulls `bid`, and `doLoad()` does the real work. `doLoad()` snapshots `bid` into a local and casts `activityProvider` to `CurrentActivityProvider` to get the activity. It then builds an `AdView` from `bid.placementId` and `bid.bidToken`, calls `loadAd`, and only then stores the view in `adView2`. If the bid is missing it calls `reportError("no bid", "doLoad")`, and if the activity is missing it calls `reportError("no activity", "doLoad")`. The other loaders (interstitial, DFP, rewarded, BidMachine) now put their load body in `destroy()` and use `BidReceiver`, `ActivityTracker` and a load-failure handler. So the base contract has probably renamed its hooks. That means the load body moves to `destroy()`, the no-op moves to `pause()`, and bid clearing moves to `release()`. I would rather rename in place than keep bridging methods under the old names, because two names for one hook invite the wrong one being called.

The body stays as it is: the local snapshot, the ordering that sets `adView2` only after `loadAd`, and the "doLoad" tag in failure messages. The cast target changes to `ActivityTracker`, the failure calls change from `reportError` to `notifyLoadFailed`, and the comments are updated to match. I still need to confirm that `BannerAdPresenter2` declares `pause`, `release` and `destroy`, and that `notifyLoadFailed` takes two strings. Tests should pin down several things. With a bid and an activity, `destroy()` sets `adView2`. Without a bid it reports "no bid", and without an activity it reports "no activity". `release()` nulls `bid`, and `pause()` changes nothing.